When opening a PDF document from bytes fails, the native side leaves things behind. The error goes back to Dart as it should, but the temporary copy of the document stays in the app's cache directory. If the file was already opened for reading, that descriptor stays open too. This happens when the write fails, when the password is wrong, or when the renderer rejects the file. Repeated failures pile up files and descriptors. A failed open should leave no temporary file and no open descriptor, while the error codes reported to Dart stay as they are.

The open-document case in DispatchTask writes documentBytes to a temp file. It uses File.createTempFile with a ".syncfusion" prefix in the cache dir, because PdfRenderer needs a seekable descriptor. It then opens a ParcelFileDescriptor, builds the renderer and stores renderer and descriptor in an entry keyed by documentID. tempFile and pfd are locals declared inside the try. So when anything throws, the catch blocks report PASSWORD_ERROR or PDF_RENDERER_ERROR and nothing touches the file or the descriptor. A failure in the write, in ParcelFileDescriptor.open or in the PdfRenderer constructor therefore leaks one or both.

I'll hoist both variables above the try and clean up in a finally. The finally closes pfd if it is non-null, swallowing the IOException from close, and deletes tempFile if it is non-null. Once the entry is put into pdfRendererHelper.documents, the entry owns the descriptor, so I set pfd to null right there. That keeps the finally from closing a descriptor the document still uses. Ownership transfer by nulling is simpler than duplicating cleanup in every catch, and it covers unexpected exceptions too. Deleting tempFile unconditionally is fine on the success path, since the open descriptor keeps the content readable. The comment near the page count suggests the path is probably removed there already, so a second delete is a harmless no-op. I should check that the success branch doesn't rely on the path afterwards.

Edge cases: createTempFile itself failing leaves tempFile null, so the finally skips it. A failure after the put but before result.success, such as getPageCount, would still leave the entry owning the descriptor. The test should force a write failure, assert the PDF_RENDERER_ERROR code, and check that the cache dir holds no ".syncfusion" files afterward. The finally's close needs an IOException import.